The PIN dialogs check an entered PIN against the stored PIN and the alternate PIN through a helper whose name suggests plain string comparison, not password verification. That is misleading. Every save and verify path should use the properly named verification helper, with the same match results as today.

In SavePinTask.run I compute matchesStoredPin and matchesAltPin on the pool thread. I do this by calling StringComparator.verifyPassword with this.pin against pinDialogCallbackTwo.storedPin and storedAltPin. Both booleans then go by value into savePin, which is posted to the handler. The verification helper is being renamed to PasswordHasher, so this call site and the ones in VerifyPinTask, SavePinWithCheckTask and VerifyAndSavePinTask have to move together. Otherwise the build breaks. Nothing else in run changes. The threading split stays as it is, and the posted lambda stays as it is.

I am keeping this a pure rename rather than putting a wrapper around the old name, so the two names do not exist side by side. The one thing to check is that the renamed method behaves exactly as before. That includes what it does when storedAltPin is null or empty, which still needs a look. A test should pin down three cases: a PIN equal to the stored PIN, a PIN equal to the alternate PIN, and a PIN equal to neither. Each should give the same booleans to savePin as before.